The class AppConfig2 says nothing about what it holds. It stores per-install values such as market channel, version, source id, telephone code, login account, trade token and refresh interval. Next to AppConfig, the name is easy to confuse and hard to search for. We want it renamed to something descriptive, with every caller updated and no change in behaviour.

Right now MeFragment reads the market channel from AppConfig2 to hide the feedback row on the Samsung market. It also reads the version name from AppConfig2 for the "V" label. Other callers use the same singleton for other values: AppVersionChecker, LiveOrderHoldFragment, ApiErrorHandler's common request parameters, RegisterFragment and LoginFragment. The trouble is only the name, because "2" says nothing about how the class differs from AppConfig. I'm renaming it to InstallConfig, which probably fits these install- and device-level settings best. The getInstance(context) pattern and all method names stay as they are, so every call site is a plain substitution.

I'm choosing a straight rename over a deprecated alias or a merge into AppConfig. An alias would leave two names for one thing. A merge would mix concerns and risk changes in behaviour. The class file and any remaining references elsewhere still need a look so the build compiles. A local variable named config2 in LoginFragment keeps its name for now. No logic changes, so a test should pin down only that the market-channel check, the version label and the request parameters produce the same values as before.